Screens resume interrupted work after a user logs in through a callback named q0. Every base-fragment subclass overrides it, HomePageFragment and ProfileMainFragment dispatch on it, and the OTP validation screen invokes it on the previous fragment. The name says nothing about what it does, so comments around it have to explain it indirectly, and new screens are hard to wire correctly. The callback should have a name that says it continues the flow after login. Behaviour must stay exactly the same on every screen.

Today q0 is the hook a fragment gets once the login or validation flow completes. QuickEntranceValidationOtpFragment calls prev.q0() on the fragment that was waiting. HomePageFragment's N2 calls q0 when there is a session. Its q0 first runs any pendingCallback held by showDialogError and otherwise retries the request for selectedSection. ProfileMainFragment's q0 switches on the stored user level to reopen whichever open* method sent the user to login. BudgetMainContainerFragment and LoginStartFragment re-run a pending action or the register request. Many other screens leave it empty. The only trouble is the name. The code's own comments keep saying "so that q0 can retry", which shows the name is not carrying the meaning.

I'm renaming the method to continueAfterLogin on the base fragment declaration and on every override and call site, in both Java and Kotlin, and updating the comments that mention q0. I'm not touching the logic. One thing has to stay put: inside HomePageFragment, pendingCallback.q0() is a call on DialogListener, a different interface. It keeps its name. Renaming it there would break the dialog contract, so a blind search-and-replace is out. Other unclearly named members like Ic, y0 and r3 are outside this task too.

Every subclass must be covered. A Kotlin override that still says q0 won't compile, but a Java class that lacks @Override and still defines q0 would silently stop being called. So I need to search for all remaining q0 definitions on fragment classes. There is no behaviour to test beyond compilation. Still, a check that the OTP success path calls continueAfterLogin on the previous fragment, and that HomePageFragment still runs a held dialog callback first, would confirm nothing changed.